Toolbar layout callbacks call into a helper class through names that say nothing, such as `c_2.l`. That makes the composition code hard to follow and maintain. The calls should point to readable entry points whose names say what they render. The behaviour and arguments passed must stay the same.

Right now `ToolbarLayoutLambda.invoke` casts its argument to a Composer. It then forwards its captured analytics, content, scaffold state, navigator, controller, mutable state, enabled and visible values to `com.bumptech.glide.c_2.l`. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags` with bit 0 forced on. The helper class is being given meaningful names elsewhere. This call site has to move to the scaffold entry point, `UiHelperUtils.MainScaffold`, at the same time. `ToolbarSectionLambda` and the other callers are switching too, so a stale reference here would no longer resolve once the old class name disappears.

I'm only retargeting the call, and I keep the argument order and the `this.changed | 0x1` flag handling exactly as they are. Reordering or simplifying the flags would risk changing recomposition behaviour. I'll still need to check that the renamed method keeps the same parameter list. A test should pin down that the target receives the same values in the same order, with bit 0 of the changed flags set, for example a stored 4 passed as 5.